The point-of-interest model and the code that uses it have drifted apart. Screens, the augmented-reality loader and the attraction data access read and write attraction and trip-visit properties that the model does not declare, such as duration, colour, price range, translated name, homepage and visit details. Some also call its helper methods under names it does not offer, so the project no longer builds. The model should declare every attraction column the data access fills and the visit data a trip needs, should say whether a place is an accommodation, and its helper methods should have names that say what they return.

Today PointOfInterest2 carries a small set of fields ending with sponsored and bannerUrl, plus helpers named getJsonBody, getJson, setDistanceFrom, resetCache, isOpenDuring, getFormattedAddress, getServices, getPrices, getOpeningHours and getFacilities. The callers I am touching expect something else. The augmented-reality loader writes the ZA_ZDURATION value and a parsed ZA_MAINCOLOR colour into the point. The detail fragment reads a translated title, a price range and a homepage. The closure that fills the HTML detail reads a picture id, a random picture, a tour-pass flag, a valid-period flag and the visit state. None of these has a matching member today, so the fix belongs in the model, not in each caller.

I want the model to mirror the columns as AttractionDao reads them (ZA_ZDURATION, ZCATEGORY_ZNAME, ZA_ZPRICERANGE and the rest). Mapping each column to one plainly typed public field keeps the loaders as simple as they are now: cursor value in, field out. I keep the fields that describe the trip visit (order in period, start time, comments, reservation code, room type) in their own group, because they belong to a place's role in a trip, not to the attraction itself. Giving them their own group makes that split visible. A nested visit object would be tidier. But the callers already assign straight onto the point, so flat fields fit the style of the class.

The helper names are the other half. getServices actually builds the transport lines serving the place, or the places nearby, and the detail fragment already calls it as transport info under its Transport menu entry. So I rename it and correct its doc comment. In the same way, getFormattedAddress becomes getDisplayAddress, which the closure uses for its contact text. getPrices and getOpeningHours get a Text suffix, since they return display strings. getFacilities becomes getTagsText. getJsonBody and getJson become toJsonString and toJsonObject, since they serialise. setDistanceFrom becomes updateDistanceLabel, because it rebuilds distanceLabel and does more than set a value. resetCache becomes release, which fits its warning that calendar information cannot be reloaded once it is called. isOpenDuring becomes isOpenAt, since it takes a single Date. The bodies stay as they are. Every caller of the old names has to move in step, and I still need to search the whole project for any I have missed.

I also add isAccommodation, which checks subjectId against 900000, the subject AttractionDao gives accommodations. That lets callers stop hard-coding the number.

There are a few edge cases to watch. The augmented-reality loader currently assigns the ZA_HAS_YELP string into hasYelp. hasYelp now exists as a boolean, so that string has to go into the String field yelpUrl instead, or it will not compile. The new fields start at zero, false or null when a loader does not fill them, and readers such as the picture-URL check (imageId > 0) already cope with that. The closure now uses the visited flag for message 113 while the detail fragment still drives the favourite toggle from active. I should confirm that this split is intended and not a mix-up between favourite and visited.

For tests, I would check that isAccommodation is true for subject 900000 and false for other subjects. I would check that toJsonString and toJsonObject produce the same output as before for the same point. I would check that updateDistanceLabel leaves the label empty when the distance is not greater than -1. And I would check that release clears the schedules, so a later opening-hours lookup behaves as it did after resetCache.